The video capture source has fallen out of step with the shared interfaces. It still imports SPUtil from the old utilities package, and it hands frames to its stream output with a method that the packet listener no longer exposes. The file has to compile and deliver captured camera frames again, following the consolidated frame-delivery and preferences APIs that the other sources and elements now use.

In the camera callback, VideoCaptureSource builds an output frame and passes it to getStreamOutput() through pushFrame. The call is wrapped in a null check and a catch-all, so one bad frame cannot break the callback. Across the project the stream-packet contract is being unified on one callback, onDataArrived. That is the name VideoSourceElement, VideoFilterElement, BitmapVideoSource and CaptureFrameRender are moving to. SPUtil is also moving to the com.tencent.falco.utils package. The old method name and import will probably stop resolving, so this file has to follow. I'm not keeping a local adapter or alias for the old names, because every other caller is switching over directly.

The change is limited to the import and the delivery call. The null check on getStreamOutput() and the exception swallowing stay as they are. Any other SPUtil use in this file, if there is one, still needs checking against the new getInstance and typed put methods. A test should confirm that a frame from the capture callback reaches the listener's onDataArrived, and that a throwing listener does not stop the next frame from arriving.